In the opinion poll results, the legend grid beside the chart can show the wrong option. When the grid reuses a row view for a different position, that row keeps the label and color square of the option it was first built for. Each legend row should always show the color and label of its own option.

Today `getView` in OpinionPollSummaryAdapter builds a `BKOpinionPollSummaryListRow` only when `view` is null, and that is the only place position i gets applied. In the else branch it just reads the `ViewHolder` from the tag and returns the same view, so a reused row keeps its old color and text. The comment above the method even says this. The smallest fix is to rebind in that branch. The row's first child is the color square, so it gets `colors[i]` as its background. The second child is cast to `TextView` (a new import) and gets `labels[i]`. I keep the reuse and rebind what changes, rather than building a fresh row every time. The old comment has to be rewritten to match.

Relying on child positions 0 and 1 assumes how `BKOpinionPollSummaryListRow` lays out its children, and I should confirm that. The test in OpinionPollTest pins it: it builds the row for position 0, passes it back as the reused view for position 1, and expects a TextView reading "Afternoon".